The home screen's binding exposes its views under placeholder names such as containerA through containerJ, imageA through imageG, divider, and labels like actionDLabel or actionILabel. Nobody can tell from these names which view is the second boy preset, the loading overlay, the splash view or the privacy-policy button. Activity code and tests read like riddles, and it is easy to wire or assert against the wrong view. Every home-screen view should carry a name that says what it is. One listener comment also misdescribes what its click does and should be corrected. Behaviour must not change.

Today HomeBinding hands a fixed slot of the bindings array to each view of the home screen. Most of them are passed positionally into the HomeBaseBinding constructor and stored as containerA to containerJ, imageA to imageG and divider. Four of the labels HomeBinding keeps itself are called actionILabel, actionJLabel, actionHLabel and actionDLabel. The constructor clears the tags on the views that get a click listener, which leaves out containerD, imageA, imageB and divider. executeBindings then attaches the handler's listeners when the dirty bits 0x3 are set.

The behaviour is fine. The problem is that the names carry no meaning. I can recover what each view is from the listener it receives and from how HomeActivity and the tests use it. containerA, B and C get the action A, B and C listeners, and a test expects a click on containerB to set BoyAvatarActivity.selectedAvatar to 2, so these are the three boy presets. containerE, F and G are the girl presets. containerD is the clProgress slot that checkConnectionAndLoad shows while loading, so it is the loading view. divider is the splash_view slot that gets hidden three seconds after creation. imageA and imageB show the saved thumbnails. imageC through imageG are the feedback (mail), share-app, developer-page, privacy-policy and rate-app icons. containerH gets the drawer listener and starts a new avatar. containerI and containerJ open the first and second saved images. The four action labels pair with the developer-page, privacy-policy, share-app and feedback listeners.

I will rename the fields and leave the structure alone. The constructor is positional, and its comment warns that the wrong order binds the wrong view. So I rename the parameters in place and keep the slot indices exactly as they are: 10, 11 and onward for the containers, 18 to 22 for the labels, 31 and 32 for the loading and splash views. I could also rename the listener classes and the handler methods like handlerActionDListener. They are tied to the handler and to whatever the layout expressions call, though, so that would widen the change well past naming views. I keep them for now and only make the view field names honest. The "five listeners are shared" comment still names the action listeners. That stays true, because those listener names do not change.

One comment is simply wrong. The first-tab listener claims index 0 selects the first tab, but its onClick calls showSavedImageDialog(0) and plays the click sound. I reword it to say that index 0 opens a saved image, the newest one, and that the second listener passes 1. Whether the list is ordered newest-first probably depends on how refreshSavedImages sorts, and that still needs a look.

Everything that touches these fields has to follow. HomeBaseBinding needs new field and parameter names. HomeActivity uses divider in the delayed hide and containerD when it shows and hides the loading overlay. The home-screen tests click containerB, containerG, containerH, containerI and imageC and read imageA and imageB. If these names also mirror view ids in the layout XML, the ids and any other binding or code that refers to them probably need the same rename. That still needs checking across the project.

Since nothing should behave differently, the tests should show that each renamed view still does its old job. Clicking boyTwoContainer should lead to the boy editor with avatar 2. girlThreeContainer should set avatar style 3. newAvatarContainer should open the boy/girl chooser. savedOneContainer should share or delete the first saved file. savedOneImage should hold a BitmapDrawable after a save. feedbackImage should start a message/rfc822 intent. Those checks would catch a swapped constructor parameter, which is the one real risk in this rename.